When the Fourier transform fails inside the quantizer component (Cuantizador), the whole application closes with no explanation, and the user loses the session and any unsaved work. The failure should instead show an informative, translated message to the user. The application should keep running, with the component's spectrum output left at zero. Other signal-processing components that run a transform should behave the same way.

Right now, when a connected input is processed, Cuantizador runs its forward transform on the real part only. If fft.FFT returns false, it calls System.exit(0). That kills the program with a success status and gives no hint of what went wrong. Several sibling components end the same way, and I plan to change them all together. The project already has an information dialog that the Marco frame holds through setDialogoInformacion and getDialogoInformacion, so I will use that. Throwing an exception up to the caller would leave the outcome to whoever catches it, and nothing I have checked does. Quietly ignoring the failure is not an option, because the user would see a flat spectrum and not know why.

The message has to come from the language table. I raise numPalabras from 9 to 10 so that idioma[10] is loaded from key 20510, and I use idioma[1] as the dialog title. I also update the comment that describes the slot range. Every language file probably needs a 20510 entry, and I still need to check that. I need to confirm that realout and imagout start as zeros when the transform fails. A test should force a failing transform and check that the process stays alive, that the dialog opens with the new text, and that the outputs are zero.